An encoded message block loses its content. Writing it does not put the content into the output, and reading it back leaves the content empty. A round trip should return the algorithm, the content and the parameters unchanged, so the content must survive encoding.

Right now `write` builds a separate `AsnOutput` that starts with the algorithm's bytes and writes `content` into it. That writer is then thrown away, so the content never reaches `out`. `read` is broken in a matching way. It reads `content` from a fresh, empty `AsnInput` before the sequence is opened. It then copies those empty bytes into `algorithm.content`, and `algorithm.read` overwrites them anyway. So the content is empty after every round trip. The fix is to write `content` into `out` right after the algorithm, still only when the algorithm has content. On reading, `content` should be taken from `in` between the algorithm and the parameters.

That breaks `AsnContent.read` as it stands. It reads the rest of the open sequence, which would swallow the parameters. It has to stop before the last element: walk tag and length pairs while `hasMore()`, then rewind and read only up to the start of the final one. When only the parameters remain, the content comes out empty, which is correct. The empty `AsnInput` constructor, `readRest`, `AsnInput.toByteArray` and the prefilled `AsnOutput` constructor then have no remaining use here, though other callers still need a look. A test should give the block multi-element content and check that the content bytes, along with the algorithm and the parameters, read back intact.